When the seat selection screen closes, the request that loads the hall's seat map can keep running. Its callback may then fire after the screen is destroyed and try to draw seats on a dead activity. Pending order requests are already cancelled when the screen goes away. The seat-map request should be cancelled the same way, so nothing from it arrives after the user leaves.

In onCreate, SeatActivity looks up the ScheduleService through ShawshankServiceManager.getSafeShawshankService and calls getSeats right away, tagged with hashCode(). The onSuccess callback calls showSeats. The service reference is not stored anywhere. The OrderService, by contrast, is kept in a field, and onDestroy calls orderService.cancel(hashCode()). Because nothing cancels the seats request, a slow response can reach showSeats after onDestroy.

The fix follows the pattern already used for orders. I keep the ScheduleService in a field, call getSeats through that field, and add scheduleService.cancel(hashCode()) in onDestroy next to the order cancel. This assumes ScheduleService has a cancel(int) like OrderService does; I still need to confirm that in the interface. Fetching the service again in onDestroy would also work, but a field matches how orderService is handled and is clearer. Both fields are assigned in onCreate, so they are non-null by the time onDestroy runs. A test should start the activity, finish it before the seat response arrives, and check that showSeats is never called. It should also check that cancel is called with the activity's hashCode.